In the cart list, a cart row whose product has no picked dimension can still show a dimension picker filled in for a different product, because the row view was reused from an earlier bind. Such rows should show no picker, so every row displays only its own product's data.

In BlueberryCartViewHolder's bind, the picker is configured only when mProduct.isAnyDimension() is true and mProduct.pickedDimension() is not null. In that case it is made non-clickable, its title is hidden, it gets the dimension models built from the picked dimension's options, then the shop template's picker mode and the available values. When the condition fails, nothing touches mItemPicker, so a recycled holder keeps whatever options and state the previous product left behind. The existing comment even says so. That is the cause of the stale picker.

The simplest fix is to control visibility in both branches. The picker becomes visible when it is filled and is set to GONE otherwise. GONE rather than INVISIBLE keeps rows without a dimension from reserving empty space. Resetting the picker's contents instead would still leave an empty picker on screen, which is pointless for display-only use. Setting VISIBLE explicitly matters too, because a holder hidden earlier may be reused for a product that has a picked dimension. I also update the comment. A test should bind the same holder to a product with a picked dimension, then to one without (and back again), and check the picker's visibility each time.